The in-house statistics sink submits every log through a second, differently named submit entry point (`submit2`), while the rest of the logging API is converging on a single `submit`. Having two parallel submission paths is confusing and makes it easy to call the wrong one. All logs from this sink should go through the one standard `submit` call, with the same data and behavior as today.

Right now InHouseStatisticsSink builds InfoLog, EventLog and ComponentLog objects and finishes each chain with submit2(). That happens in the constructor (the uid info log), the login event with uid and mid params, the page start and end and sign-out component logs, and both onEvent overloads. The log classes are going to expose only `submit` as the way to send a log, probably by folding submit2's behavior into it. So every call site here has to move to `submit()` or it will stop compiling. The builder calls (addParam for uid, mid and label) and the component names "onPageStart", "onPageEnd" and "onSdkExit" stay exactly as they are. Only the final call changes.

I'm renaming the call rather than keeping submit2 as an alias. An alias would preserve the two-path confusion. Other callers of submit2 elsewhere in the project still need a look so none are left behind. The edge case to watch is any difference in behavior between the old submit and submit2, such as threading or whether LogWriter must be initialized first. That needs checking in the log base class. A test should verify that each sink callback still writes one log with the expected params through LogWriter.